The comments screens use several different, inconsistent ways of getting colors and fonts from the games design system. Some go through grouped color namespaces like content, palette or muticolorContainer. Others go through GamesTheme.color.palette. Fonts come from gamesFontFamily(), FontFamilyMain or a called franklinFontFamily(). This no longer matches how the design system exposes its theme. The comments UI, including the empty-state view, should take its colors from the flat GamesTheme.colors tokens and use the Franklin font family. That way these screens build against, and look consistent with, the current design system.

The empty-comments composable fills a Box with GamesTheme.colors.content.background. It draws two bold "No Comments" texts, one in content.textPrimary at 18sp and one in content.textSecondary at 15sp, separated by a Divider in content.divider. Both texts set their font through gamesFontFamily(). That nesting under content, and the font helper, belong to an older shape of the theme. Sibling files each use their own variant: palette, muticolorContainer, color.palette, FontFamilyMain. So the comments module is a patchwork that has to move to one surface together.

In this file I swap each content.* access for the matching flat token: background, textPrimary, divider and textSecondary on GamesTheme.colors. I replace gamesFontFamily() with the franklinFontFamily value, imported from the designsystem font package. It is referenced as a property, not called. That matches how the other comments files now use it. I keep the sizes, weights, line heights, padding and divider thickness as they are. This is a token migration, not a visual redesign. The duplicated "No Comments" text in the second line stays as it is; that content question is separate.

The same migration has to land in the tab row, the comment view, the error dialog and the sort dropdown, or the module won't compile. Any other file still using the old accessors needs a look as well. I can't guarantee by inspection that, for example, content.textSecondary and the flat textSecondary resolve to the same color, so a screenshot test of the empty state in light and dark themes should pin the rendered colors and font.